The circle tests cover showing a circle, joining it, signing in, a refused join, and writing a post. For the post, the test only checks that the post lands in the backend's mobar_post table with the right content and circle id. It never checks that users can see the post on the circle's post list, or open it. A regression in the list's loading or in its item click would go unnoticed. The journey should be extended so that a written post shows up on the circle's page and tapping it opens the post's detail screen.

Today the post-writing test in MoCircleTest stops at the storage layer. It reads the first row of mobar_post from Backend and asserts that the content is "Who plays?" and that moBarId equals the circle id. That proves the release screen submits correctly. It says nothing about the read side: whether MoCircleThemePostsListActivity fetches the circle's posts, binds them into its list, and reacts to a tap. Those are the parts a user actually experiences, so the journey is incomplete.

I want to keep going in the same test rather than seed a post directly in the db. The point is that a post written through the UI round-trips. I reopen the circle page with the existing open() helper and wait with until() for the text to be laid out. For that I reuse laidOutShows from ZoneSquareBrowseTest, because the list fills asynchronously and a plain view lookup could race. The list sits inside a fragment, so I reach it through the activity's first fragment and its R.id.recyclerview. Relying on getFragments().get(0) assumes the page hosts a single fragment; that probably holds, but it deserves a look. I click the item's R.id.layout1, which I expect is the row's clickable container.

The test should pin down that the next started activity is PostsDetailsActivity. It targets child 0, which is fine because only one post exists in this scenario. No production code needs to change if the flow already works. Otherwise the failure tells me where it breaks. I also update the class comment to mention the new step.